In LookitActivity, the public method that binds to the BLE service is named "bondBleService". "Bond" means Bluetooth pairing, not Android service binding, so the name misleads readers. It should be renamed to reflect that it binds the service, with its callers updated.

The method builds an Intent for LWRvcLeService and calls bindService with mServiceConnection and BIND_AUTO_CREATE. Both connectToCamera paths call it when leService is null. Nothing in it touches Bluetooth bonding, which in BLE terms means pairing. Anyone reading "bond" could assume pairing happens here, so the name works against understanding the connection flow. I am renaming it to bindBleService to match the bindService call it wraps, and updating the two internal call sites. The behaviour stays exactly the same.

The method is public, so I could keep a deprecated alias. But no other code file is being changed alongside this, so I am relying on there being no outside callers. I still need to confirm that with a project-wide search before dropping the old name. The log messages still say "Need to bond to BLE service". I am leaving them alone to keep this a pure rename. No new test is needed beyond confirming the project compiles and that connectToCamera still binds the service when leService is null.